The calendar listeners refer to the calendar library and its Calendar class through short, unclear names such as g_2, D, O and G. That makes the month-change handling hard to read and to check against the library. They should use the library's readable interface and method names.

Right now CalendarSelectListener implements CalendarView.g_2 and overrides D(year, month). It writes "year-month" into the label, builds a Calendar through O(year) and G(month + 1), and hands it to activity.onMonthSelected. It also reads BaseCalendarActivity.classInit into a local that is never used. I want it to implement CalendarView.OnMonthChangeListener with onMonthChange, and to call setYear and setMonth. The dead classInit read goes away. I keep the month + 1 offset exactly as it is, because the doc comment describes it and this is a naming cleanup, not a behaviour change.

The other listeners move to the same names at the same time: OnCalendarSelectListener, onCalendarSelect, onCalendarOutOfRange, and AlertDialog in place of g_2. BaseCalendarActivity switches to getTimeInMillis and clearSchemeDate, and it must provide onMonthSelected. Whether anything else still reads classInit needs a look. A test should pin that onMonthChange sets the label to year-month and passes a Calendar with that year and month + 1 to onMonthSelected.